MenuActivity still reaches its presenter, navigation controller and activity through Java-style getter overrides (getPresenter, getNavigationController, getActivity). The base activity contract is becoming Kotlin properties, so MenuActivity has to expose these as properties too. Otherwise it no longer compiles against that contract, and the Kotlin code stays inconsistent.

Right now MenuActivity keeps a private lateinit navigationController and hands it out through an overridden getNavigationController(). The same pattern is used for getPresenter(), which returns menuPresenter, and getActivity(), which returns this. Once BasePresenterActivity and the view contract declare presenter, navigationController and activity as abstract properties, these function overrides stop matching the contract. I make navigationController an overriding lateinit property with a private setter. The class still assigns it internally, callers can only read it, and I don't need a separate backing field plus getter. Presenter and activity become read-only properties with custom getters, so their behaviour stays the same.

Existing uses like PopupService(activity, this) now resolve to the property, with no visible change. Other implementers of the base class and the view contract need the same conversion, and that still needs checking across the project. Java callers of the generated getters probably keep working. A test should check that navigationController, presenter and activity still return the initialized controller, menuPresenter and the activity itself.